ThunkDispatcher's kind 12 branch builds a PagingAdapter for the explore page. It uses ExplorePageFragment, ExploreCallbacks, ContentHelper and AdapterItem.diffCallbackReverse, and these do not match what this tree has, so the file cannot compile. Nothing here builds a dispatcher with id 12. That branch and the imports only it uses should leave the live dispatcher, so the rest of it builds again.

Today the `when (kind)` in ThunkDispatcher has a case for 12. It calls AdapterItem.diffCallbackReverse() and wraps ItemClickHandler(ExploreCallbacks(target as ExplorePageFragment, 0)) in a ContentHelper. It then hands both to PagingAdapter. These names belong to screens this tree does not hold as written. The companion file's header does not yet list this id among those no caller uses. Ids 13, 17, 18, 19, else, 0, 14, 1 and 11 were already moved for the same reason into the file that collects such branches. That header lists the moved ids, and I add 12 to it. I could stub the types instead, but that would make up classes for code nobody runs. Moving the branch verbatim keeps it available and matches how the earlier ids were handled.

With case 12 gone, its imports become unused in ThunkDispatcher. These are ItemClickHandler, AdapterItem, ExplorePageFragment, ContentHelper, ExploreCallbacks and PagingAdapter. I drop them there and add them to the companion file, next to the moved branch. I still need to check that no remaining branch relies on any of them. The header comment says kinds outside the handled set behave differently, so kind 12 now probably falls to that path. A test should confirm that the dispatcher compiles and that the other ids, such as 10 and 16, behave exactly as before.